Our Robolectric job tests wait for background network answers by spinning the main looper. While they wait, the main looper's clock stands still. Timers and delayed posts on the main thread therefore never fire during a wait, so flows that depend on them can't be tested. The clock should advance with real time during a wait, as it would on a device.

Right now `waitFor` in `JobTest` loops until the condition holds or its 15000 ms deadline passes. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. With the paused looper, the clock never moves, so anything posted with a delay on the main thread never becomes due. Examples are debounced loads, paging triggers after a scroll, and countdowns. The upcoming tests scroll a list to load a second page and check further screens, and they will probably need that.

I'll track the last wall-clock time. On each pass I call `idleFor` with the real time that has elapsed since then. I prefer that to advancing by a fixed step or idling to the last queued task, which could fire timers far earlier than a device would. The loop's behaviour should stay otherwise the same: same deadline, same condition check. The first pass may advance by zero, which is harmless. This needs the `java.time.Duration` import. A test should show that a main-thread delayed task fires within `waitFor`.